Every Robolectric UI test class in the test package carries its own identical private copy of the `runUntil` polling helper, plus the imports it needs. Keeping them in sync is error-prone, and changing how tests wait for the main looper means editing each class. All tests should share one copy, with the same behaviour.

Today each class (RobotTradingTest, AccountSelectionTest, IndicatorsTest, AssetSelectionTest, SettingsTest, ActivationTest, PushAndPromoTest, RatingTest) defines `runUntil(tries, done)` the same way. Up to `tries` times it checks `done()` and returns early if it is true. Otherwise it idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, then sleeps 100 ms of real time so background work, such as the stub servers, can advance. When the tries run out it returns silently and does not fail. That silent return must stay the same, because callers probably assert on their own afterwards.

I want one package-level `runUntil` in `unnamed` with the same signature, so call sites stay untouched. I prefer that to a shared base class, since the classes have different setup and teardown. Every private copy has to go. A leftover member would shadow the top-level function, still compile, and quietly defeat the point. Once the copies are gone, the `Looper`, `Duration` and `shadowOf` imports become unused in these files and should be dropped. I still need to check the further test files that use the helper. The existing suites are the test: they should pass unchanged, which pins the waiting behaviour down.